In MapModule, LayoutToDrawable and convertViewToBitmap each store a value in a local variable and return it on the next line. The local variables add nothing. The methods should return the value directly, with exactly the same behaviour, so the code is shorter and easier to read.

LayoutToDrawable calls convertViewToBitmap, puts the result in a local Bitmap called snapshot, wraps it in a BitmapDrawable stored in another local, and returns that. convertViewToBitmap measures and lays out the view, calls buildDrawingCache, stores getDrawingCache() in a local bitmap, and returns it. Neither local is read again or null-checked. I only inline the expressions. The order of calls and the objects created stay the same, so any null bitmap from getDrawingCache still goes through as before.

I considered going further, for example passing Resources to the BitmapDrawable constructor or copying the bitmap out of the drawing cache. That would change behaviour and belongs in its own change, so I leave both alone. No callers need updating because the signatures do not change. Existing behaviour is enough to check against: the drawable still wraps the same cached bitmap.